GetCollectionListActivity, and several other screens such as ModifyPswActivity, SysMsgActivity, DownloadCartoonActivity and GetCollectionListAdapter, refer to nested types with a dollar sign between outer and inner names, for example ExBusinessManager$ExType and BookInfoBusiness$BookInfoBusinessDataListener. The compiler does not accept this form as a nested-type reference in source, so these classes fail to build. Every nested type should be written in the form the compiler accepts, so the project compiles again. Runtime behaviour should stay exactly as it is, including business registration, listener wiring and click handling.

GetCollectionListActivity is an activity built on PullRefreshActivity. It implements a set of listener interfaces from BookInfoBusiness, CollectionBusiness, ContentSerialsBusiness and LastReadBusiness, plus the download listeners. It registers most of its businesses with keys from ExBusinessManager's ExType, and it attaches anonymous listeners to GetCollectionListAdapter. Each of these nested types is spelled Outer$Inner: in imports, in the implements clause, in the anonymous class creations, and in every registerBusiness and unregisterBusiness call except the DOWNLOAD_TASK ones.

That spelling is the problem. In Java source, `$` is a legal identifier character, so javac reads ExBusinessManager$ExType as the name of one top-level class. No such class exists, so the imports and references do not resolve and the file does not compile. The dollar form is how nested classes are named in compiled binaries. It is not how source refers to them. The correct spelling is Outer.Inner.

The fix I'm choosing is a mechanical rename of every Outer$Inner to Outer.Inner. The other option is to import each inner type and then use bare simple names such as ExType.COLLECTION or BookInfoBusinessDataListener. That would also compile, but the file already uses qualified names throughout, and several businesses expose interfaces with parallel names. Keeping the outer-class qualifier makes each listener's owning business obvious and keeps the edit small and easy to review. I'll update the existing nested-type imports to the dotted form so they resolve, even though the qualified references don't strictly need them. One thing needs a look: a qualified reference like ExBusinessManager.ExType.COLLECTION needs ExBusinessManager itself to resolve, and importing the nested ExType does not import its outer class. I need to confirm that ExBusinessManager is imported elsewhere in the file or otherwise reachable. The same goes for CollectionBusiness, whose import isn't among the lines I'm editing. If a name doesn't resolve, I'll add a plain import for the outer class.

The change doesn't alter behaviour. The same enum constants go to registerBusiness and unregisterBusiness, including BaseBusinessType.DOWNLOAD_TASK, which was already correct. The same BusinessListenerPair(this, this) arguments are used, and the anonymous listeners still override onClick, onItemClick and onLongClick with the same signatures. The only edge case is in the anonymous class creations, new GetCollectionListAdapter.GetCollectionListOnClickListener() and its siblings. These only compile if the adapter's setter parameter types use the same dotted form, so the adapter has to change in step.

Other files need the same treatment. GetCollectionListAdapter declares its listener fields and setter parameters with the dollar form. ModifyPswActivity, SysMsgActivity and DownloadCartoonActivity each import ExBusinessManager$ExType and implement dollar-named listener interfaces. SysMsgActivity also has fields typed as SysMsgAdapter$SysMsgOnclickListener and SysMsgAdapter$SysMsgOnLongClickListener. Probably more files in the project follow the same pattern. I should search the whole source tree for identifiers that contain `$` followed by an inner-type name and fix every one, rather than stopping at the files I already know about.

The main check is that the project compiles cleanly once the renames are done. A lightweight guard worth adding is a source scan that fails if any type reference still has the Outer$Inner shape, so the pattern can't creep back. Beyond that, a quick smoke run of the collection screen should confirm behaviour is unchanged: the businesses register and unregister with the same ExType keys, and the click, item-click and long-click callbacks fire with the same arguments as before.